When a notice's detail fails to load, the "加载中..." progress dialog that opens with the screen never goes away, so the user is stuck behind it. Likewise, if a pull-to-refresh of the comment list fails or returns nothing, the refresh indicator keeps spinning. Both should end once the request answers, whether it succeeds or fails, so the screen stays usable.

In onCreate the progress dialog opens, and only the comment list task's onPostExecute closes it. The detail task's onPostExecute (the one returning a CommentModel) never touches the dialog. If that response is null or not successful, the comment list step probably never runs or never reaches its close, so the dialog stays up. I close it in the detail task only when the response is null or !isSuccess(). On success I leave it open because the comment list task still closes it, which avoids a flicker between the two loads. I also update the comment in onCreate to state this rule.

In the comment list task, list.onRefreshComplete() is only called inside the success branch. A failed or null response therefore leaves the pull-to-refresh header spinning. I move the call up beside closeProgressDialog() so it runs for every answer. The success branch keeps setting the pull modes based on the comment count. A test should cover three cases. A null or failed detail response dismisses the dialog. A successful detail response does not. A null or failed comment-list response still ends the refresh.